OtpFieldInvoker and the other composable-lambda holders in package o each depend on a different home-grown functional interface: TwoArgFunction, SingleArgFunction, BinaryFunction, UnaryFunction and so on. Because of this they don't fit together with Compose code or with each other, which expects Kotlin's standard function types. These classes should implement and store the standard Kotlin function types. Their behaviour, and the values they forward, should not change.

OtpFieldInvoker implements TwoArgFunction. It keeps a TwoArgFunction content and a SingleArgFunction keyboardOptions alongside two NoArgFunction fields. Its invoke copies all twelve captured values into locals and passes them unchanged to OtpFieldScreen.write. Sibling classes use different names for the same idea. InputSessionContent and PasswordVisibilityFunction take a OneArgFunction. LegacyTextInputFunction and ModifierRegisterInvoker use BinaryFunction, UnaryFunction and NullaryFunction. The arity is the same in every case, only the interface names differ. Because of that, a lambda that Compose or Kotlin code gives us as Function2 can't be handed straight to these holders.

I'm switching the class to kotlin.jvm.functions.Function2, and the content and keyboardOptions fields, constructor parameters and locals to Function2 and Function1. I'm not writing adapter wrappers around the local interfaces, because they would only add indirection. The NoArgFunction fields stay as they are here. They still need a look, together with whatever OtpFieldScreen.write declares for those parameters, so the signatures line up. Callers that build OtpFieldInvoker, and OtpFieldScreen.write itself, probably have to accept the Kotlin types too. So do any casts to the old interfaces, much as PasswordVisibilityFunction's UnitValue casts become Unit. A test should build the invoker with Function1/Function2 lambdas, invoke it, and check that write receives the same twelve values in constructor order.